The callbacks of KalleBase.OnHttpResponseListener name their first parameter differently from one activity to the next: some use `requestId`, others use `type`. The value is really the ordinal of a CONST.HttpRequestType, not an identifier. The mismatch makes handlers harder to read and compare. Every implementation should use one name that says what the value is, and no behaviour should change.

The first argument of each onHttpSucceed and onHttpFailed overload is a request kind. In AddressEditActivity and CartActivity it is compared against CONST.HttpRequestType values through `.ordinal()`, for example address_add, cart_load and cart_select. Calling it `requestId` suggests a per-request identifier, which it is not. NewsListActivity calls the same parameter `type`, so the code does not even agree with itself. In AgreementActivity the parameter is never read: the JSONObject overload only looks at `content`, and onHttpFailed only hides `progressImage`. The name is all that is wrong there.

I'm going with `requestType` because it matches the enum it is compared to. Renaming the enum or turning the int into the enum type would be a bigger API change that touches KalleBase and every caller, and that is not needed to fix the naming. Java parameter names are not part of an override's signature, so the rename is safe for each implementer separately. Still, I want every listener implementation to follow the same convention, including the remaining activities. The interface declaration in KalleBase probably should be renamed too; that still needs a look. The method bodies stay the same apart from the references to the renamed parameter, so no new test is needed. A compile check across all implementers should be enough to confirm nothing was missed.